The zip helper methods use short, inconsistent names for the same things. The entries enumeration is called `emu`, and the zip file is `zipFile` in one method but `zFile` in another. Anyone reading or maintaining these methods has to stop and decode the names. I want consistent, descriptive naming across the class, with no change in behaviour.

Right now `unzipFile` opens a `ZipFile` named `zipFile` but iterates an enumeration called `emu`. `createZipDirectories` does the same walk with `zFile` and `emu`, and closes `zFile` at the end. It is unclear what `emu` is meant to abbreviate. The two methods also disagree on what to call the archive, so comparing them side by side is harder than it should be. The fix is a pure rename. The enumeration becomes `entries` in both methods, and `zFile` becomes `zipFile` to match `unzipFile`. That includes the `close()` call, so the method still closes the same object it opened.

I am not restructuring anything here. A try-with-resources or a shared iteration helper might be tempting, but it would mix a behavioural change into what should be a mechanical cleanup. Since these are local variables, nothing outside the methods depends on the names. The directory check through `checkInsideDir`, the returned `dest`, and the loop logic all stay as they are. Other parts of the file, and related files, probably get the same naming treatment and still need a look. Existing tests for unzipping and directory creation should keep passing unchanged, and no new test is needed beyond confirming the code compiles.